Several UI test classes (player, manage, sharing, device tab) each repeat the same setup to reach a main screen with nothing covering it: clear the device-tab filters, drop the home advert, expiring proxy IPs and messages, open the main activity, and often pick a display mode from the tab's popup. The copies drift apart and are tedious to keep in step. The test base should offer this as one shared step.

Today each test class sets GlobalData.filtrateState, filterGroupId and filterKeyword back to defaults, removes "homePage" from server.adverts, clears server.expiringProxyIps and server.messages, then opens MainActivity through controller and waits idle(40). PlayerTest and ManageTest then find the single DeviceFragment, click rlDisplayMode, wait idle(2), click the popup item (tv_16_grid or tv_list) and idle again. SharingTest does the same via open and shown, but it clears the globals before logIn and never idles after choosing the mode. DeviceTabTest picks no mode at all. So I'm putting one helper in AppTestBase that does the reset, opens the activity and returns the controller. It takes an optional popup item id, and null means the display mode is left as it is.

Returning the controller instead of the activity suits PlayerTest, ManageTest and DeviceTabTest, which keep a main controller. SharingTest can call get(). The reset now happens after logIn in SharingTest, and I assume logIn doesn't depend on those values, but that still needs a check. DeviceTabTest sets its config and content provider before calling the helper, so that order stays the same. The existing tests are what check this: each should still start unfiltered, in its expected mode, with no advert, reminder or message dialog open.